The accessors that fragments use to reach the Facebook API wrapper and the location service have names that do not match what they return. getMenuItem returns a FacebookWrapper and getFbUser returns a LocationFinder. Anyone reading PostUpdateFragment and the related callbacks is misled. I want these accessors, and the host-activity getters behind them, to be named for what they actually provide, with no change in behaviour.

In PostUpdateFragment, startPost asks getFbUser() for a location. The post path calls getMenuItem().executePostMessage, and the permission path calls getMenuItem().executeGetUserPermission. The failure and cleanup code calls getFbUser().removeCallback and stopUpdates. In BaseFragment, getMenuItem() returns the host's FacebookWrapper and getFbUser() returns a LocationFinder obtained via getFbSession(). None of these names describe the object returned, which makes every call site harder to read.

I'll rename the BaseFragment accessors to getFacebookWrapper() and getLocationFinder(). The FacebookHost getter becomes getLocationFinder too. FeedsFragment's host calls probably get clearer names as well, such as getImageLoader and getGeocodingService. A rename keeps the types and behaviour identical, so I prefer it to adding new accessors next to the old ones, which would leave the misleading names in use. Because the accessors are renamed rather than kept alongside new ones on BaseFragment, every caller has to be updated together: ProgressCancelListener, LocationPostCallback, PublishPermissionCallback, FeedActionHandler, LikePermissionListener, PermissionCallback, CommentsFragment, SettingFragment and FeedsFragment. Any class implementing FacebookHost, probably MainActivity, needs its methods renamed too, and other implementers still need a look. There is no new logic to test beyond a clean compile. Existing post, like and location-cancel flows should still behave as before.